StartActivity calls an unclear helper, b.v.b_2.a, for two unrelated jobs. One call starts the AdMob SDK with the app name. The other rejects a null context before the native ad builder is created. Because the name says nothing, readers cannot tell what start-up does without tracing the helper. Each call should show what it does, with start-up behaviour unchanged.

In onCreate, StartActivity calls b.v.b_2.a(this, MoreAppActivity.appName) just before AudienceNetworkAds.initialize. In the native ad section it calls b.v.b_2.a((Object) this, (Object) "context cannot be null") before d02.j.b.a builds the k02 loader. The comment next to that second call already says it fails early with this message when the context is null. So one overloaded name covers SDK start-up and a precondition check, and nothing in the name tells them apart. The other call sites use the same helper the same way, so StartActivity is probably not a special case.

I'll call the library entry points directly: MobileAds.initialize(this, appName) and Preconditions.checkNotNull(this, "context cannot be null"), with imports for both. That keeps the argument order, the message text, and the position before AudienceNetworkAds.initialize and before the builder. I'm not adding a local wrapper, because the library calls already say what they do. I'm also leaving d02/k02/b9 alone, since changing them is a separate job. MoreAppActivity, VideoListAdapter, SaveVideoActivity and VideoPlayActivity get the same treatment, and their dp conversion and player creation move to AppUtils and ExoPlayerFactory. A test should check that both SDKs are initialised once in onCreate and that a null context throws with that exact message.